The ZonedDateTimeEditor only accepts strict ISO offset timestamps, so zone-ID forms and other date-time formats that the rest of the system accepts are rejected when bound through it. Text conversion here should behave consistently with the project's shared type conversion.

Right now setAsText sets the value to null for a null or empty string and otherwise calls ZonedDateTime.parse with DateTimeFormatter.ISO_OFFSET_DATE_TIME. That formatter requires an offset and rejects a bracketed zone region suffix. So any text the project's shared conversion would take, but that is not a pure offset timestamp, throws here. We already have TypeHelper.changeType in com.telletix.data.util. Sending the string through changeType(text, ZonedDateTime.class) puts this editor on the same parsing rules as everything else, and it avoids adding a second hand-made formatter or a pile of fallbacks in this class.

I keep the null and empty check in front, so those still give null. The DateTimeFormatter import is no longer needed. DateTimeHelper is probably still used by getAsText, so it stays. I should check how changeType reports bad input, because callers may expect DateTimeParseException. A test should cover three things: an offset string parses to the same value as before, a zone-ID form is accepted, and empty text gives null.